The Gson type adapter for ProductPromotionData refers to the Gson library through short, unclear names such as w, f_2, a_2, b_2 and c_2. Readers cannot easily tell which adapter, token or writer type is meant, and the sibling product adapters have the same problem. The adapter's signatures and fields should name the library's real public types, so the class reads and builds against Gson like any other code. The adapter's behaviour must not change: it still reads and writes the single "promotions" key, and a null or missing value still gives a null list.

Today GsonTypeAdapter extends w, takes an f_2 in its constructor, builds its list adapter with gson.a(new a_2<List<ProductItemContent>>() { }), writes through a c_2, reads from com.google.a.e.a_2, and compares the peeked token against b_2.NULL. From how each is used, these are probably Gson's TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken. I am going to point every one of these type references at the com.google.gson names and change the adapter lookup to gson.getAdapter. The anonymous TypeToken subclass has to stay, because a class literal cannot express List<ProductItemContent>, and the existing comment already explains that. I considered adding aliases or a wrapper layer and decided against it. Direct imports fix the problem at its source and match the same change in the ProductImages, ExpressLightSpot, ShopMenu and MenuItem adapters, so the whole product package stays consistent.

I am deliberately leaving the reading and writing logic alone. The writer still opens an object, emits "promotions" and delegates to productPromotionsAdapter. The reader still loops over names, skips a NULL token with n() and continues, so a null or absent "promotions" leaves _productPromotions null rather than empty. The calls made on the reader and writer (d, a, c, e, g, f, n) are untouched here. They still need a look to confirm they resolve against the real JsonReader and JsonWriter. If they don't, they need the matching readable method names, probably across all of these adapters and the further files that change alongside this one.

A test should parse JSON with a "promotions" array and check the list of ProductItemContent that comes back. It should also parse one with "promotions": null and one with the key missing, and check that both give a null list. An unknown key should leave the result unchanged. A round trip should show that write emits exactly one "promotions" key.